The swatch colour picker's adapter doesn't hold the picker view it belongs to. It holds a generic dispatcher object and reaches the picker through that object's owner, cast back to the picker view every time a row binds. It also loads the first row's fixed swatch drawable through an in-house drawable helper. This makes the adapter harder to read, and if the wiring is wrong it only fails at runtime. I want the adapter to refer to the picker view directly and to use the standard AndroidX way of loading drawables. How the checkmarks and swatches look and behave should not change.

Right now ColorAdapter declares colorPicker as a Dispatcher. In each of the four bind branches it decides whether to show the checkmark by comparing the adapter's mode with ((RvColorPickerView) colorPicker.owner).currentMode. The adapter never uses the dispatcher for anything except this owner. Row 0 of the first palette gets its background from ContextDrawables.getDrawable with resource 2131230931, and the other rows build their swatch from drawable 2131230906. The wrapper adds nothing: the cast is repeated four times, and if the owner were ever something other than the picker view, the error would only appear during binding.

I'll change the field's type to RvColorPickerView and read currentMode from it directly. I could keep the dispatcher and add an accessor that does the cast, but that only hides the indirection. The picker view already assigns adapter.colorPicker = this in its constructor, before any row is attached, so a typed field fits how the adapter is wired. I'll update the field's comment to say that binding reads the picker's current mode and that the field must be set before the first bind. For row 0 I'll switch to ContextCompat.getDrawable with the same resource id, which lets me drop the app.graphics import, and the typed field lets me drop the app.core one.

The checkmark condition stays the same: selectedPosition == position and the adapter's mode equals the picker's currentMode. That means at most the active palette shows a check. During a click, selectedPosition is -1 for a moment, and the comparison still treats that correctly. ColorClickListener uses the same dispatcher-and-cast pattern, so it has to switch to the typed field as well. It keeps setting currentMode before the refresh, because binding depends on that ordering. The hosting fragment also uses a couple of unclear helper calls for reading the default colour and for adding the gradient fragment. I'll replace those with ContextCompat.getColor and a plain beginTransaction, add and commit. Any other code that assigns colorPicker probably also needs a look so that it passes the picker view itself.

A test should bind rows for an adapter whose mode matches the picker's currentMode and for one whose mode doesn't. It should assert that the check is visible only on the selected row of the matching adapter. It should also check that row 0 still gets the fixed drawable, and that a click sets the picker's currentMode and currentColor. For the first palette, the colour comes from the index one behind the position. For the others, the position maps one to one to the colour index.